On the faculty marks entry screen, picking a student who already has marks never brings up the offer to amend them, so existing marks cannot be corrected. Also, a mark with more than one dot shows "Entered marks are invalid.." but the rest of the marks are still sent without it. An amend offer should appear for students with stored marks. Any invalid mark should block sending, just as an empty one does.

When the stored marks are loaded, StudentMarksPairHashMap is keyed by FirstName and LastName joined with a comma. gatherAllStudentMarks joins the two names with a space, and the spinner shows StudentFullName text in that form, such as "Bina Nair". The amend prompt in onItemSelected looks up the spinner text in this map, so it never matches and the YES dialog never appears. The cleanest fix is to build the key with a space, the same way gatherAllStudentMarks does, and keep one naming form everywhere. Changing the lookup to match commas would just move the mismatch somewhere else. I'll update the comment to say that the two must agree.

In onClickStudentMarks, the two-dot check calls setError and then simply does not append that subject. The loop keeps going, marksenteredallsubjects stays true, and a partial allmarks string still goes out. The empty-field branch already sets marksenteredallsubjects to false and breaks, so the invalid branch should do exactly the same, and the javadoc should say the marks are sent only when every field holds a valid mark. A test should select a student with stored marks and check that the amend dialog appears with their values filled in. It should also check that an empty field and a "4.0.1" field each show their error message, and that no new dialog is shown, meaning no request went out.